Version checks in the platform bridge compare Build.VERSION.SDK_INT against the bare number 21. Readers have to remember which release that is. The checks should read as the named Android release, matching how version gates are being written elsewhere, with behaviour left exactly the same.

Two places in PlatformBridge gate on API level with the literal 21. One is the review-availability check, which returns true only when reviewManager is non-null and SDK_INT is at least 21. The other is resume(), which posts the orientation and support work to the UI thread only on 21 and above. Both are correct, but the bare number reads like a magic value. The same cleanup is going into the notification receiver and the launcher, so this file should follow suit. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, and keep the >= comparisons. That way every boundary stays where it is.

The comments already say "API 21 and above" and "21 or higher", so they still fit. The debug println in the review check stays untouched. There is no logic change to test. A sanity check is that the review path still returns true at API 21 and false below it. It would also be worth another look at whether the minSdk makes these guards always true, but that is outside this edit.